The delegate contract in ndrive.AdapterDelegate is renamed to bindViewHolder and createViewHolder, and the result type's accessor is now getProvider. DiscoverAdapterDelegate still overrides onBindViewHolder and onCreateViewHolder and calls getSchedule, so it no longer compiles against the new API. It needs to match the other delegates without changing how discover rows look or behave.

DiscoverAdapterDelegate overrides onBindViewHolder and onCreateViewHolder from AdapterDelegate. The bind method casts to VH and DiscoverItem and lays out slots, using INVISIBLE for empty ones so the row keeps its height. The create method just returns a new VH. With @Override on both, the old names no longer resolve once the base class uses bindViewHolder and createViewHolder. The result's ScheduleProvider now comes from getProvider rather than getSchedule, so that call has to follow. The other delegates, from address and image rows to the automotive settings and ad rows, are making the same rename, so I follow their pattern.

I keep the bodies, the casts, final, and the INVISIBLE handling as they are. I'm renaming, not reworking anything. The stray result.getId() call is left alone. Any code that calls these delegate methods directly probably needs a look too. A test should check that a discover row still binds name, distance and schedule, and that the row height is unchanged when slots are empty.